The marketing promotion widget is hard to read and maintain because its fragment navigation and image loading go through unclear short-named types and methods such as `hz`, `a()`, `b()` and `d()`, so it is not obvious what each call does. Tapping a promotion also opens its detail into `R.id.fragment_holder`, while the other screens are moving to the shared `R.id.container`. The widget should open the promotion in the main container with the same slide-in animation and back-stack behaviour. Its code should use readable fragment and image-loading calls, so future changes are easier to review.

Today the click handler gets an `hz` from `ActivityUtils.getFragmentManager(MarketingWidget.this)`. If that is not null, it chains `a()`, `a(slide_in_bottom, no_transition)`, `b(R.id.fragment_holder, frag)`, `a(null)` and `d()`. From the matching calls in the check-in listener, search screen and summary web client, these are begin transaction, set custom animations, replace, add to back stack and commit. Image loading has the same problem. `GlideImageLoader.with(...)` is chained through `b`, `d`, `a` and `a`, which stand for load, fit center, transform and into. The widget imports `unnamed.hz` only for the host type.

I am switching the host to the support `FragmentManager` and writing the transaction with named methods. The animation pair, the back-stack entry with a null name and the null-host guard all stay as they are, so a click with no fragment host still does nothing. The one deliberate behaviour change is the container. The promotion fragment now replaces `R.id.container` instead of `R.id.fragment_holder`, in line with the other callers moving to `R.id.container`. I could keep the old id and only rename the calls. But then this widget would be the odd one out, and it would depend on a holder view whose presence in every host layout still needs a look. The Glide chain becomes `load`, `fitCenter`, `transform` and `into`. The `TextShadowTransformation` arguments and the CTA-text-length condition do not change.

`MarketingWidgetTarget` also has to change. It is built at field initialisation, before `init` runs, so it cannot capture the views itself. Instead it should read `imageView`, `ctaView` and `termsView` through static accessors on the widget when the image arrives. Its constructor now takes an extra `(byte) 0` argument, and I need to confirm that signature in the target class. `ActivityUtils.getFragmentManager` must return `FragmentManager` for the new type to compile. Every remaining caller of `hz` elsewhere needs the same treatment.

A test should check that tapping a promotion with a host present replaces `R.id.container` with a `PromotionFragment`. The transaction should use `slide_in_bottom` and `no_transition` and push a back-stack entry. With no host, nothing should happen. Image loading should still apply the shadow transformation, with the flag true only when the CTA text is non-empty.